When one of our tools, such as the Kletterhaken, is used from the off hand, its durability loss and break are charged to the main-hand slot. That slot may hold a different item or nothing at all. Durability loss and breaking should always apply to the hand actually holding the tool.

In KletterhakenItem, the use handler damages the stack it gets from player.getItemInHand(hand), but it passes EquipmentSlot.MAINHAND to hurtAndBreak. So when the hook is in the off hand, the right stack loses durability, yet the slot given for breaking is the main hand. The break sound and particles, and the cleanup when the stack runs out, are probably tied to that slot, so they can point at the wrong item. The same hard-coded slot appears in SporenstabItem, WuenschelruteItem, TarnumhangItem and WurzelpeitscheItem, so I fix them all together.

I derive the slot from the hand with hand.asEquipmentSlot() rather than branching on the hand myself, and I drop the now-unused EquipmentSlot import. The creative and client-side guards stay as they are. A test should use the hook from the off hand in survival and check that the off-hand stack loses one point and breaks in that slot, while the main-hand item is left alone.